Comparing two LC3BolusRegimenSettings objects with equals throws a NullPointerException when the insulin duration or its duration type is unset. Equality should work when either field is null, so that partially filled regimen settings can be compared.

In LC3BolusRegimenSettings.equals, after the instanceof check, the code calls insulinDuration.equals(...) and insulinDurationType.equals(...) directly on this object's fields. If either field is null, that call throws. A regimen with no duration set yet, probably common when settings are only partly filled in, then cannot be compared at all. The check after the isPatientModifiable comparison already uses Utils.nullCompare for adjustmentFactors. So the obvious fix is to use the same helper for the two duration fields. That keeps the method consistent, and I avoid writing custom null branches or adding Objects.equals.

I should confirm that Utils.nullCompare treats two nulls as equal and null versus non-null as unequal, since I am relying on that. A test should check that two settings with null duration and null type compare equal. It should also check that null against a set value compares unequal in both directions, and that fully populated settings still compare as before. hashCode probably also needs a look, in case it calls methods on these same fields and fails on null.